The selected-program-index parameter for plugin devices no longer fits the core model layer. The model object, integer property, observable property and integer parameter base types it builds on have been renamed, and the base's per-parameter setup hook now goes by a different name. The class should keep working exactly as today: the same name, id, default and range, and the same forwarding to PluginDevice. Until it matches, the device package cannot build, and the parameter's setup hook may silently stop being called.

Today SelectedProgramIndexParameter extends IntegerParameter. Its constructor passes "selected_program_index", id 3114, false, a default of 0 and the full Integer.MIN_VALUE to Integer.MAX_VALUE range. Every accessor takes a DataObject, and all but the three property getters assert it is not null and cast it to PluginDevice. getValue, storeValue, setValue and applyValue go to the device's getter, its raw selectedProgramIndex field, its setter and its apply method. attachHolder and detachHolder forward ValueHolders. getAutomationLane returns the device's IntegerProperty, and getValueProperty, getObservableProperty and getBaseProperty all return that same lane. initAttributes is empty.

The cause is the rename in the ramona core and in the parameter base. DataObject becomes ModelObject, IntegerProperty becomes IntegerValue, ObservableProperty becomes Observable, IntegerParameter becomes IntParameterDescriptor, and the setup hook becomes configure. QuantizationStepCountParameter and ColorParameter in the same package move to exactly these names, so I follow the same pattern rather than adding adapters or keeping deprecated aliases. A shim would leave two names for one concept and keep the old types alive. The body of every method stays as it is; only signatures, imports and the superclass change. Property, ValueProperty, ValueHolder, ValueType and ObjectTypes keep their names, so those imports stay.

One trap is that initAttributes and getAutomationLane carry no @Override. If I leave the hook under its old name, the compiler does not complain; the base simply never calls it. Here the body is empty, so nothing visible breaks today. For QuantizationStepCountParameter the same slip would lose its "not_engine" attribute. I rename it to configure to match the siblings. I also need to check the stretch between getAutomationLane and attachHolder for any remaining use of the old types. ColorParameter also renames applyValueObject to applyObjectValue. I should check whether IntParameterDescriptor has a matching object-value method this class needs to change.

Most of the proof is a clean build of the package. Beyond that, a test should build the parameter and confirm name "selected_program_index", id 3114, default 0 and the integer bounds. It should round-trip setValue and getValue on a PluginDevice, and check that storeValue writes the field directly. It should confirm that getValueProperty, getObservableProperty and getBaseProperty return the same instance as getSelectedProgramIndexProperty. Finally, it should check that configure is reached when the descriptor initialises.